In the comment screen, a post with exactly two images, or exactly two videos, lays them out in three columns. That leaves an empty cell and makes the pair look small and lopsided. Two items should sit side by side in two columns. Single items should stay in one column, and every other count up to nine should keep three columns.

The column choice for `gvImages`, and the similar block for videos, starts at 3. It drops to 1 when the count is 1 and stays at 3 when the count is a multiple of 8. The two-column branch, though, requires `count % 4 != 0` and `count % 4 == 0` at the same time, so it can never be true. Two items therefore always get three columns. The comment above it says as much: one column for a single item and three for everything else.

I drop the contradictory `% 4 == 0` clause in both places, for `count` and for `videoCount`, so the branch reads "not a multiple of 4, even, not a multiple of 3". For 1 to 9 that picks only 2, since 4 and 8 are multiples of 4 and 6 is a multiple of 3. I also update the comment to say so. Larger counts such as 10 or 14 would also get two columns. The video path then computes `remainder = videoCount % columns`, which is still fine with 2 as the divisor. A test should check that 1 item gives 1 column, 2 gives 2, and 3 through 9 give 3, for both images and videos.